FormFieldView exposes its entered text and its error message only through Java-style methods, hasText(), getText() and setErrorMessage(). There is no way to read back the error message that is currently set. Callers such as the sign-in and forgot-password screens, and tests that want to check which error a field shows, need to read and assign these as ordinary Kotlin properties. The visible styling behaviour must stay exactly as it is.

Right now FormFieldView has getText(), which returns the entry's text, and hasText(), which actually checks the error label and not the user's input. It also has setErrorMessage(String). That setter clears the style when the message is empty and otherwise sets the text with the ERROR style. There is no getter for the error, so a test cannot assert which message a field shows. I'm turning these into properties: text as a read-only val, hasText as a val, and errorMessage as a var. The getter for errorMessage reads binding.errorView.text, and the setter body is the old method body, unchanged. clearError() keeps its ordering: it resets isValid to false first and then assigns an empty errorMessage, so the empty branch falls through to the neutral style.

Callers have to move to the new form. ForgotPasswordActivity, for example, assigns binding.formField.errorMessage and reads formField.text. Any Java callers will see getText(), getHasText(), getErrorMessage() and setErrorMessage(). A test should pin down that submitting with an empty email makes errorMessage equal the expected hint string, and that clearing leaves it empty.